The plugin install button and the marketplace detail entry do not agree with the repository status that the catalog now reports. The catalog resolves each record's status as a repository state, but the install button still takes a chip colour scheme and checks it against a connector holder to decide whether it is enabled. The button's enabled state and its label should both come from the repository state, so that an entry that is already installed cannot be installed again.

At present `PluginInstallButton` takes `enabled` as a `ChipColorScheme`. It disables itself when `enabled is ConnectorHolder`, and it renders its label through `InstallButtonLabel`. The catalog content, however, now gets a `RepoState` back from `CameraAvailability.resolveStatus`. The status type flowing toward the UI therefore no longer matches the parameter type here, and the `ConnectorHolder` check probably never matches a repository state at all. I am changing the parameter to `RepoState`, and the enabled condition becomes `hasInstalledVersion && !isOperationInProgress && enabled !is RepoInstalled`. The button is still gated on a non-blank version from the latest release and on no operation being in progress. The only difference is that "already installed" now means the installed repository state.

For the label, I build a `PluginStatusContent` from the same inputs that `InstallButtonLabel` took and call its `renderStatus` with the button's row scope and the current composer. That keeps the status-to-text mapping next to the state type instead of inside this file.

In the detail section, the remembered content object becomes `RepositorySemanticsBlock`, and the callbacks are cast to the lambda types it expects (`nn2`, `pn2`). Those casts only hold if the lambdas passed in already have those types, so that still needs checking. I also need to confirm that all other callers of `PluginInstallButton` now pass a `RepoState`.

A test should check that the button is disabled for an installed state, disabled when the version is blank or an operation is running, and enabled otherwise.